Adapter callbacks across the app still cast the result of getItem(position) to the element type, and a few view lookups cast to View. The adapters already return the element type, so these casts are redundant noise that hides real type information. Remove them without changing behaviour.

In MyContractActivity, both onUpdateView bodies cast getItem(position), one to MyContractResponse.SectionInfo and one to MyContractResponse. The same pattern shows up in PostActivity, SearchFragment, MyFormActivity, PersonDelegateActivity, HouseMapLayout2 and HouseDetailActivity. That only compiles cleanly without the cast if the adapter base class is generic and getItem returns the element type. Those adapter declarations probably already carry the type parameter, but I still need to check each one. If any adapter is raw, dropping the cast turns into a compile error rather than a silent change.

The other option is to keep the casts as they are. I would rather not, since the casts mask mistakes: a wrong type parameter would fail at runtime instead of at compile time. The change has no runtime effect, because erasure inserts the same checkcast. The (View) casts on findViewById and the HouseSearchRequest casts on request in HouseMapLayout2 go for the same reason, once I confirm the field's declared type. No new test is needed. A clean build and the existing list screens rendering as before are enough to pin it down.